ItemPosition's parcel code calls null checks through the project's own `checks.Checks` helper instead of the Kotlin runtime intrinsics. The sibling parcelable wrappers and adapters are moving to the Kotlin runtime too. ItemPosition should follow, so one consistent runtime helper is used throughout.

Right now ItemPosition imports `checks.Checks`. In `writeToParcel` and in `ItemPositionCreator.createFromParcel` it guards the parcel with `Checks.checkParameter`, which takes the name first and the value second. The other wrappers, ProductCount, RecommendationPosition and RecoProductTrackingLogic, plus the event handler and the GraphQL adapter, are all switching to `kotlin.jvm.internal.Intrinsics`. If ItemPosition is left behind, this class alone still depends on the old helper.

The change is a straight swap to `Intrinsics.checkNotNullParameter`. Its argument order is reversed, value first and name second, so I need to flip the arguments. I keep the labels "dest" and "parcel" exactly as they are. Nothing else moves: one `writeInt` stays paired with one `readInt`, and there is still no range check. A test should round-trip an ItemPosition through a Parcel and check that a null parcel still throws. I should probably also search for any leftover `Checks` usages so the old helper can eventually be dropped.